The map screen's legend drawer opens and closes using a bare number for the drawer edge. Nobody can tell from the code which side that means, and the comment says both calls must use the same edge. The code should name that edge plainly, and the drawer should keep working exactly as it does now.

Today, when `map_legend` has entries, `legend_btn` calls `openDrawer(5)` and `imageView14` calls `closeDrawer(5)` on `legend_drawer`. The 5 is a raw gravity value, and a reader has to know it means the right edge. The comment already warns that open and close must match. A bare literal makes that easy to break if someone edits one call and not the other. I'll use the framework constant `Gravity.RIGHT` in both calls and add the `android.view.Gravity` import. Its value is 5, so the behaviour doesn't change.

I'm not switching to `Gravity.END`. That value differs from 5 and would flip sides in right-to-left layouts. It would be a behaviour change, not a clarity fix, and whether `legend_drawer`'s child is declared right or end in the layout still needs a look first. A test should check that tapping `legend_btn` opens the legend on the right edge and that `imageView14` closes it again.